When a required `HavenAppOrigin` dependency isn't registered, the `IllegalStateException` message leads with the class's full qualified name. The other dependency factories should read the same way, and the message should use the short class name to stay concise and consistent with them.

In the `component7$DeviceInfoCallback` lambda, the present code returns a `HavenDeviceInfoProvider` when the registered value is a `HavenAppOrigin`. Otherwise it builds an error message starting with `Reflection.getOrCreateKotlinClass(HavenAppOrigin.class).getName()`, then appends a decoded suffix before throwing. `getName()` yields the qualified name. The sibling factories are inconsistent: most use `getName()`, and a few call an unclear `b()` accessor. I want every one of these messages prefixed by the simple name, so I'm switching this call to `getSimpleName()`.

I'm only changing the prefix source. The decoded suffix, the rotation/length/timeout computations and the success path stay untouched. The same one-call swap has to happen in every sibling lambda: `AppSecResultCheck`, `DeviceIdCallback`, the `CaptureDiModule` factories, and the suppliers that use `b()`. Any test that pins the full message text should now expect it to begin with `HavenAppOrigin`, not the qualified name, whenever no origin is registered.